Several account flows misbehave. When the server's registration reply names no user, setting the new password fails, because the request goes out under an empty user name instead of the number just registered. Closing the register screen leaves its SMS watcher registered, so the screen and its code field stay alive and keep reacting to incoming messages. And a double tap on Login with a wrong password can leave a spinner stuck on screen after both errors appear. Registration should work with such a reply, the register screen should clean up after itself, and failed logins should never leave a loading spinner behind.

In RegisterSetPasswordActivity the background task builds PublicData.AUTH from PublicData.LoginUser before it sends the change-password request. It only falls back to PublicData.RegisterNum when LoginUser is empty, and that fallback sits in the success branch after the response arrives. So when registration left LoginUser blank, the request is signed with an empty user and never succeeds, and the fallback is never reached. The fix is to apply the fallback at the start of doInBackground, before AUTH is computed. Calling it again after success would gain nothing. In the registration test I will blank LoginUser right before confirming the password, which mimics a reply that named no user. Then I will assert that the flow still reaches MainActivity, that LoginUser equals the registered number, and that a later login returns code 0.

RegisterActivity creates its SmsReceiver as a local in onCreate and registers it on content://sms/ with registerContentObserver, but it never unregisters it. The observer holds the activity, its context and verifyCodeEdit, so every closed register screen leaks, and an old screen can still react to SMS. I will keep the receiver in a field and unregister it in onDestroy before calling super. A test built on an ActivityController can pin this down. After setup the shadow content resolver should list exactly one observer for content://sms/. After pause, stop and destroy it should list none.

For the login failure, a second tap on btnLogin starts a second login. I still need to look at how the login task shows and dismisses its LoadingDialog. It probably keeps one reference, so the second dialog replaces the first and the first is never dismissed. Whatever the cause, the test should tap twice and wait until two ErrorMsgDialog instances appear among ShadowDialog.getShownDialogs(). It should then assert that the error text is still 账号或密码错误, that no LoadingDialog in that list is still showing, that no activity was started, and that the user is not logged in.

Waiting on a count of two error dialogs, rather than checking the latest dialog, makes sure both logins have finished before I check for a stray spinner.